Deleting a file or folder from the document browser does nothing useful today. The delete option shows a confirmation dialog, but confirming never removes the document on the server. Users need confirmed deletions to actually delete the item so the browser reflects their choice.

The view model's delete menu items build confirmation dialogs that should yield a delete action carrying the document id. Folders reuse the same action as files, and only the dialog differs. In the repository extension, runApiAction is a `when` over BrowserAction that maps each action to a Single of an ApiResult. Today it handles moves and CreateFolder but has no branch for deletion, so a confirmed delete never reaches the server. I am adding a DeleteFile(documentId) case to the sealed class. That makes the `when` non-exhaustive, so runApiAction needs a branch for it anyway.

The branch calls documentWebservice.deleteDocument with the id and maps the response through successResult() from api to fit the return type. I assume the delete endpoint returns a value that successResult can wrap. That needs a look, and so does how failures surface through the Single. I am not adding a separate folder path, because the view model already sends folders through DeleteFile. The view model also needs its dialog argument renamed to onPositiveResult.

A test should check that a DeleteFile action calls deleteDocument with exactly the given id. It should also check that a successful response comes back as a success result.